The department list adapter drives its swipe-to-reveal rows through an opaquely named helper type, `a_2`. It sets a bare field `d` and calls a method `a`, so nobody reading it can tell what the code does. Other adapters already use the readable `ViewBinderHelper` API. This one should match them, keeping the same behavior, so the swipe code is understandable and consistent across the app.

Right now `DepartmentListAdapter` holds a `com.chauthai.swipereveallayout.a_2` as `viewBinder`. In `onBindViewHolder` it writes `binderHelper.d = true` and then calls `binderHelper.a(itemBinding.srlLayout, String.valueOf(departmentViewHolder.e()))`. From how it is used, `d` is the "open only one row at a time" flag and `a` registers the row's `SwipeRevealLayout` under a string key. Some adapters, such as `ContactAdapter` and `ExpenseDetailAdapter`, already call `bind` on a `ViewBinderHelper`, so the named API exists. I will switch the field type and constructor call to `ViewBinderHelper`, call `setOpenOnlyOne(true)` instead of poking the field, and use `bind` with the same layout and the same key. Keeping the key identical matters. A different key would change which rows share open or closed state.

The same rename applies to the other adapters still on `a_2`, `.d` or `.a`: product list, both project activity log adapters, `WorkReportAdapter`, `DailyReportAdapter2`, `ExpenseDetailAdapter`, `ContactAdapter` and `NeftRequestAdapter`. Any remaining use probably needs a look too. A test should bind two rows, open one, and confirm that opening the second closes the first. That pins down the open-only-one behavior.